When a screen's read interrupts a sync's save, the save should be tried again. It is not tried again if the same thread already finished an earlier weak transaction. The save then fails instead of giving way to the reader and retrying, so sync data can be lost.

Today the weak transaction loop in TransactionManager claims ownership by setting mCurrentWeakTransactionThread. It only clears that field in the interrupted catch path. After a try succeeds and breaks out, the field still names this thread. The next outermost call on the same thread therefore computes isNested as true. When a reader interrupts it, the loop throws InterruptedInNestedWeakTransactionException instead of sleeping and retrying. I will clear ownership in a finally block after every try, but only when the call is not nested and still owns the field. A nested call must keep its outer call's ownership, and another thread's ownership is left alone. I also read isNested before weakLock(), since only this thread sets or clears its own ownership.

Close by there are two smaller races. In AbstractOpenHelper, lock() reads mWeakLockThread three times, but the holder can clear it between the check and the interrupt, so I read it once into a local. In TransactionManager, a begin that fails should undo its lock, its stack entry and its nesting ban. The test runs one weak transaction to completion first. The second one is interrupted by another thread's lock() and throws from lockInterruptibly(). The test then checks that the body ran exactly twice.